In the LDRP order list, the ward type, direction and area labels sometimes vanish from orders that do have those values, typically after scrolling. Each row should show exactly the labels whose ward fields are filled in, regardless of which rows came before it.

Right now the binding code in LdrpOrderAdapter only ever hides labelType, labelDirection and labelArea when AppUtil.isEmpty reports the matching ward field as empty. Nothing sets them back to visible. Because a BaseAdapter reuses row views, a row that once held an order with no ward type keeps its label hidden when it is recycled for an order that has one. The bug is view-recycling state leaking between positions.

I could add an else branch to each if. But the simpler fix is to set visibility on every bind to GONE or VISIBLE from the same isEmpty check, so each label's state depends only on the current order. The status text is already set on every bind, so this matches it. A test should bind an order with an empty ward area and then an order with a ward area into the same recycled view, and expect labelArea to be VISIBLE after the second bind. The same check applies to type and direction.